The report-timer task names its upload-interval local with a single letter, `l`. That is hard to read and easy to confuse with the digit 1. Other Timer and plugin code has similar unclear or misspelled names. I want descriptive names throughout so the scheduling logic is easier to follow, with no change in behaviour.

In `TimerTask.run`, the code asks `Util.getUploadInterval` for the interval at level `L5` and stores it in a local called `l`. It logs that value against `reportTimer.reportInterval`, and if the two differ it calls `reportTimer.reschedule(l)`. The comment explains that rescheduling cancels this task's own future without interrupting it, so the upload that follows still runs. The logic is correct. The only problem is that `l` tells the reader nothing and looks like `1` in many fonts. Renaming it to `interval` matches what the value is and the vocabulary `ReportTimer` already uses.

This is a pure rename. The log text, the inequality check, the catch block and the rescheduling order all stay as they are. The same cleanup goes into `ReportTimer`: `l1` becomes `elapsed`, `FirstTime` becomes `firstDelay`, and the `start2` parameter becomes `initialDelay`. The plugin also gets fixes, such as `errorLable` and `onPagerStart` and `onPagerEnd`. There is no behaviour to test. Existing timer tests, if there are any, should still pass unchanged, and the code just needs to compile.